AppNavigation builds the coroutine scope for its data store from opaque internal references: an unclear dispatcher field and a bare job object. The scope should clearly run on the standard IO dispatcher under a supervisor job. That makes the intent readable and keeps one failed child from cancelling the scope.

Right now AppNavigation takes its IO context from t3.G_2.b, typed as A3.c_2, and makes its job with new t3.n0_2(null). It then passes both through z2.a_2.H and t3.y_2.a to get the composed scope. From these names alone I can't tell whether that field is really the IO dispatcher, or whether that job class behaves like a supervisor. That matters for a data store scope, where one failing write should not bring the scope down. I'll use the public API directly: Dispatchers.getIO() for the context and SupervisorKt.SupervisorJob(null) for the job, typed as CoroutineDispatcher and CompletableJob.

The catch is that z2.a_2.H and t3.y_2.a still take these values. I need to check that their parameter types accept a CoroutineDispatcher and a CompletableJob. If they don't, those helpers have to change too, probably to plain context addition and CoroutineScope. The ioScope.getClass() null check can stay. A test should confirm the resulting scope's context holds Dispatchers.IO, and that a failing child job leaves the scope active.